The lesson screen's native ad code no longer compiles. The ad helper's populate call now requires a native ad view, but the inflated collapsible ad layout root is passed as a plain view. The lesson screen should build and show its native ad again.

When the ad loads, LessonUiCallback clears loNativeAd and inflates CollapsibleAdBinding. It hands adNativeVideoBinding.root to AppHolder.adHelper.populateNativeAd, then adds that root to the container. The populate method appears to now take a NativeAdView, which is probably needed to register the headline, media and call-to-action views. The binding's root is typed more generally, so the call no longer type-checks. I will add the NativeAdView import and cast the root at the call site. The guide and sketch-lesson click handlers have the same problem and get the same cast.

Another option is to give the binding a NativeAdView-typed root, but that is a wider change to shared binding code, so the local cast is smaller. The cast only works if the layout's root element really is a NativeAdView. I still need to check that, because if it isn't, the cast throws at runtime. A test should inflate the collapsible layout and check that populateNativeAd accepts its root, and that the ad ends up in loNativeAd.